View binding classes and some holders look up child view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>` accessor that Android generates for view IDs. Wherever that is written, the module probably fails to compile, so screens such as the product detail promotion dialog cannot be built. Every binding's `bind(View)` should resolve its children through the standard generated ID class. Lookups, null checks and missing-view reporting should behave exactly as they do now, so binding an inflated layout works and a missing child is still reported by its resource name.

In `DialogProductDetailPromotionBinding.bind`, each required child is found the same way. The method assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The children looked up are the arrival price layout, the top layout, the deal text, the included `dialog_title` root, the list, the arrival content layout, the price texts, the promotion description text and two plain background Views. Every one of these IDs is read from `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a class the build generates. That would leave these references unresolved.

The cause is the accessor name, not the lookup logic. The same pattern appears across many other bindings: `ItemProDetailRankRankBinding`, `ItemVipSaleTagSubBinding`, `ImMessageLocalSelfServiceBinding` and others. It also shows up in `BaseHolder.bindBackgroundWithDefault`, which uses `rootView.findViewById`. The fix is to point every reference at `R.id.<sameName>` and keep each suffix exactly as it is. That covers snake_case names like `dialog_title`, `check_flag`, `im_item_message_content` and `iv_bg` as well as the camelCase ones. The resource names already follow the XML IDs, so only the container class changes.

One alternative is a shim class called `ViewIds` that forwards to `R.id`. The code gives no reason to keep such a layer, and it would be one more thing to keep in sync whenever a layout gains an ID. Using `R.id` directly is what generated view bindings normally do, and it keeps `getResourceName(id)` working for the missing-view message.

Nothing else in `bind` should move. The lookup order decides which ID is reported when several views are missing, so it stays as it is. The `dialog_title` case stays too: `LayoutDialogCustomTitleBinding.bind` still validates the included layout's own children and throws from there. In `BaseHolder`, the null check on the `iv_bg` image view remains, so rows without that view still fall back to the background colour. Other files also use `R.ViewIds`, and I need to search the whole module for the remaining references, not only the files I have already edited. If the search misses any, the build stays broken.

The first check is that the module compiles with no `R.ViewIds` references left. After that, a test should inflate the promotion dialog layout, call `bind`, and confirm every field is non-null and the included title binding is set. A second test should bind a root that lacks one child, for example `tvFinalPrice`, and check that the `NullPointerException` message names that resource. That confirms `R.id` values map to the right resource names.